On phones with a display cutout, our full-screen rendering extends into the short-edge cutout area. But that setting currently goes through an unclear internal class in the Google ads library. I want it to rely only on the platform API, so the behaviour no longer depends on the ads SDK's internals or on that SDK being present.

When the flag `b` is set and the device runs Android P or later, the window setup calls `c_2.a(w.getAttributes(), 1)`. That helper is imported from `com.google.android.gms.ads.internal.util`. It is an internal, unclearly named class of the ads SDK, so any update or removal of that library can break the call or make it fail to compile. The value 1 is what the platform defines as `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I can therefore set `layoutInDisplayCutoutMode` on the window's attributes to that named constant myself and drop the import. The result is easier to read, and I avoid wrapping it in a helper of my own.

The P version check stays, because the field and constant only exist from API 28. When `b` is false, or on older devices, nothing happens, just as before. It still needs a look whether this runs before the window's attributes are applied, or whether a `setAttributes` call is needed afterwards. A test should pin down that on P+ with `b` true the mode equals SHORT_EDGES, and that it is untouched otherwise.